Logging in this class, and in several others, goes through a `timber.alias.Timber` wrapper. Its entry point and methods have unclear names (`write`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`), so nobody can tell the log level at a glance. I want these calls on the standard Timber API with the usual error, warning and info methods, and the log levels and messages left exactly as they are today.

In `IconResolver`, the lookup has two failure cases: a resource id of 0, and a resource that fails `isVectorDrawable`. Each logs a `Resources.NotFoundException` and leaves the result null. The XML check catches `Resources.NotFoundException`, logs it and returns false. All three logs go through `Timber.write`, which is typed `Timber.ActionBar` and imported from `timber.alias`. From how the calls are used across files, `read` is probably the error level, `IconCompatParcelizer` the info level and `RemoteActionCompatParcelizer` the warning level. I'll map them to `e`, `i` and `w` on `timber.log.Timber`'s `Forest` companion and keep each call at its current level. In particular, the "not an xml file" message stays at info with its throwable. I won't move it to error, because that would change behaviour and not just names.

I'll keep the local `tree` variable, now typed `Timber.Forest`, so the change stays mechanical. The message strings and the null and false returns stay the same. The same swap is needed in every file that imports `timber.alias.Timber`, including `NoMainThreadSharedPreferences`, `ActivityTracker2`, `DeliveryConfirmationMapper2`, `CustomerChatLauncher` and `DateValidator`. I still need to check that the build pulls in the real Timber library and that nothing else uses the alias package. A test should confirm that a missing identifier and a non-vector resource both return null and log at error level, and that the XML failure returns false and logs at info level.